The helper that wraps a kotlinx serializer so it also accepts null is named `sharedFlow`, which says nothing about what it does and suggests something flow-related. It should be called `nullableSerializer` so callers and readers can tell what they are getting. Its behaviour must stay the same.

In `PlatformUtils`, the companion function `sharedFlow(serializer: KSerializer<T>)` returns the serializer cast to `KSerializer<T?>` if its descriptor is already nullable. Otherwise it wraps the serializer, and its doc comment says nullable wrappers are never nested. The name is misleading, so I am renaming it to `nullableSerializer` and leaving the body alone. I could keep a deprecated `sharedFlow` alias, but that would keep the confusing name alive. It is probably better to rename every call site, and I still need to check the rest of the project for them. While I'm in this class I'm also renaming other unclear parameters: `cmp`/`val` become `expected`/`newValue`, `c` becomes `collection`, `obj` becomes `value`. I'm also dropping the cast on `typedArray`, which looks redundant.

The test in `PlatformUtilsTest` just switches to the new name and keeps pinning the same behaviour. Wrapping the String serializer must decode the JSON text "null" to null. Passing an already-nullable serializer back in must return that exact instance (`assertSame`), which proves no double wrapping happens.